The "app colours" sticker palette shades every icon from a single hue, so it looks identical to the better-blue palette. Despite its name, it ignores the app's own icon colours. When this palette is chosen, each icon's primary, accent and background colours should come from that app icon's hue, using the same lightness and chroma rules that better-blue applies to the accent hue. Better-blue itself must keep its current look. Users pick "app colours" to get icons tinted per app, and right now that choice has no visible effect.

Right now the BETTER_BLUE and APP_COLORS branches share one body. It takes `lch`, `chroma` and `hue` from the enclosing scope, which is the configured accent colour. It picks a ShadeParams (0.88/0.10 when the hue is in 60.0..120.0, otherwise 0.83/0.085) and builds one ColorTriple. The primary is at lightness 0.35, the accent at the shade lightness, and the background at lightness 1.0. Chroma falls back to the source chroma when the colour is achromatic. That triple always goes into StickerPaint.GradientMap. APP_COLORS therefore never sees any per-icon colour, and that is the whole bug.

The ColorTriple can't be built up front, because the app's colour is only known later, per icon, while rendering. So I'll turn the triple construction into a local function that takes an LchColor. It reads chroma and hue from its argument, not from the outer scope, so the shading rules stay in one place. For APP_COLORS I'll return a StickerPaint.AppColors. It holds a default triple built from the accent `lch` for cases where no icon colour is available, plus a lambda that converts an icon colour with `toLch()` and runs it through the same function. BETTER_BLUE still gets a GradientMap from `triple(lch)`, so its output should not change. I'll shadow `chroma` and `hue` inside the function on purpose, so the outer values can't leak in. The achromatic checks must use the parameter's `isAchromatic()`.

StickerPaint.AppColors probably doesn't exist yet, so it has to be added. Wherever StickerPaint is consumed needs a look, to extract each icon's dominant colour and call the lambda. Any exhaustive `when` over StickerPaint also needs a new branch. A test should pin down four things. Better-blue output is unchanged for a given accent. An app colour with a hue inside 60–120 uses the 0.88/0.10 shade. An achromatic app colour keeps its own chroma. And two icons with different hues get different triples under APP_COLORS.